The gift page layout carries bookkeeping it does not need. Its one-time initial load resets paging state, clears the adapter and hides the empty view before fetching page 1. Each successful fetch then copies page numbers into a separately kept bean. I want this trimmed to the plain behaviour: load page 1 once, then track the latest page received, with list loading unchanged.

Today `initData` sets `giftPageBean` to null, clears `loadingPage` and `lastLoadFailed`, empties the adapter's data, notifies it and hides `noContentTextView` before calling `loadNextPage`. As I understand the base class, `initData` runs only once, on the first attach, so at that point every one of those fields and views is already in its starting state and the reset does nothing. I still want to confirm in `BaseFrameLayout` that nothing calls `initData` again, because if something does, dropping the reset would make a reload append pages twice. In `onFetchGiftListSuccess` the code creates its own `RedBagGiftPageBean` and copies the current page, max page and items-per-page into it. Keeping the incoming `pageBean` holds the same information with less code.

Holding the presenter's object directly only works if each response is a fresh bean. I need to check that the presenter never reuses or mutates it after delivery. The adapter should also copy the gift list on `appendData` rather than alias it. A test should pin down four things: page 1 loads exactly once on attach, later pages append, paging stops at `maxPageNumber`, and an empty result shows the no-content text.